The filter page fragment is wordier than the rest of the app wants to be. Trivial one-statement overrides and setters take three lines each. Loop variables and locals are marked `final` even though the project's Java level treats effectively-final locals as capturable, so the keyword is noise. The goal is a tighter, easier-to-scan fragment that matches the compact style being adopted across the app's screens. Filtering, search and selection behaviour must stay exactly as they are.

Right now `FilterPageFragment` spreads each tiny method over several lines: `setFinishedListener`, `fragmentLayout`, the `afterTextChanged` callback that just calls `dataToView()`, and `setAccessibility` that toggles `filterSearch` visibility. In `dataToView`, the category loop variable, the `item` taken from `category.items`, and the `itemId` copy of the index are all declared `final`. That was only needed when anonymous inner classes could not capture non-final locals. The rest of the app is moving to one-line bodies for single-statement methods and dropping redundant modifiers, so this file should follow.

I plan to collapse those bodies onto one line and remove the `final` keywords, leaving the logic untouched. The risk is capture. `item` and `itemId` are probably referenced by the button's change listener further down in `dataToView`. Removing `final` still compiles as long as neither is reassigned, and neither is. `itemId` exists only to snapshot `i`, because `i` itself is mutated by the loop and cannot be captured. That copy stays. I am not converting the `TextWatcher` into anything else, because it has three methods and is not a lambda candidate. The same goes for any other multi-statement method.

Nothing outside this fragment depends on these changes, since signatures are unchanged. A test should pin down behaviour rather than formatting. Typing into the search field should rebuild the list so only items whose lowercased title contains the lowercased query appear. Single-selection categories should render radio buttons and the others checkboxes, with checked state reflecting `isChecked()`. Hiding search should set the field to GONE.